The data-source contracts in com.base.data.datasources, LongRangeRemoteDataSource among them, are plain interfaces. Each implementation therefore handles its own EventBus wiring. These contracts should share common EventBus handling through a single base, with each data source receiving the bus it uses.

Today LongRangeRemoteDataSource is an interface with three members: subscribeToLRRNotifications and unsubscribeToLRRNotifications, both taking a Byte, and sendMyMOptINSalesForce taking a Boolean. Interfaces can't hold state or take constructor parameters, so bus handling can't live in the contract. I'm turning it into an abstract class that takes a greenrobot EventBus and extends EventBusDataSource from com.base.framework.datasources.impl, passing the bus up. The three members become abstract with the same signatures. The sibling data sources (DashboardTabFragment, CarProtocolStrategyService, Vehicle, DrivingDataSettings, BOUserService) get the same conversion so they all share one base.

The downside is that a class can't extend two abstract classes. Any implementation that currently implements this interface alongside another superclass will break. Every implementor must switch from implementing to extending and supply a bus in its constructor. The DI setup that constructs these objects probably needs a look too. A test should build an implementation with a bus, check it is an EventBusDataSource, and confirm the three calls still work.